The slot-picking code in SpellSlots refers to the graphics library through short names like g_2 and a_2, and to their members through a(), b and similar. It is unclear what these do. It should use the library's own readable names, so the spell-slot logic can be read, reviewed and kept up to date.

Today acquireSlot walks slotStates, collects every tier whose value is false into a list type called a_2, and, if that list's count b is above zero, takes a random index from g_2.a(b - 1), fetches that entry, and marks it true. Otherwise it falls through to the LEFT branch. The logic is fine. The names are the problem. a_2 is clearly the library's Array, with a() as add or get and b as size, and g_2 is MathUtils, whose random(int) is inclusive of its bound. So passing size - 1 still covers every free slot exactly once.

I am only renaming, with no change in behaviour. The guard on size > 0 has to stay, because random(-1) on an empty list would be wrong. The unordered HashMap iteration and the LEFT fallback are untouched by this. Other files use the same short names for Vector2, Color, Json types and so on, so they need the same treatment. A test should check that the only free slot is returned and marked taken, and that the index always stays within bounds.